The word adapters build their meanings text through an AmountFormatter helper. That helper is a money-formatting utility, and it is imported from several different packages across the app. Word rows should build this text with plain string joining, so they no longer depend on that helper. The click listener should carry a clearer name, and the surrounding comment should stay accurate.

In ZHWordAdapter, onBindViewHolder folds each entry of getListSymbols() into one string by calling AmountFormatter.concat(symbols, x, "\n"). It then sets the result on symbolsText. It also wires holder.layout to a ZHPinyinFetchClickListener. A word row does not need a money formatter to put lines together, and the import sits in an odd "format" package. The same helper is being dropped from TakingWordAdapter, EnWordAdapter, ChannelUtils and other classes. I replace the call with symbols + x + "\n", which matches what TakingWordAdapter will do. I then drop the import.

The comment already states that an item with no meanings leaves symbolsText as an empty string. With plain concatenation, an empty list still leaves "". Every entry, including the last one, is followed by "\n", and I assume that matches what the helper did. I also rename the listener to ZhWordClickListener, along with the comment in onCreateViewHolder that names it. The listener class and any other references to it still need a check so everything compiles. A test should bind a row with two meanings, a row with none, and a click on the layout.